Saving guest network settings breaks when the router's loaded configuration reports only one WLAN entry, because the code assumes two bands are always present. The submission should still go through in that case, sending the fixed 5G band for the second band.

submitData builds a request for each band. For the second one it calls protocal1903Parser.getWlanCfgAll().getWlan(1).getBand() whenever the parser is non-null, and it falls back to Wlan.MESH_WIFI_TYPE.MESH_WIFI_5G only when nothing has loaded yet. If the loaded config holds a single WLAN entry, index 1 does not exist. Depending on how the generated getter handles a missing index, that probably throws, and the save fails. The method's doc comment even states the two-entry requirement.

The smallest fix is to add getWlanCount() > 1 to the existing ternary, so the 5G fallback covers this case too. I'll update the doc comment to match. I'm leaving the first band's getWlan(0) access alone. A config with zero entries would still need its own look.

A test should load a parser with one WLAN entry and check that submitData runs and sends MESH_WIFI_5G for the second band. With two entries it should still use entry 1's band.